In the game room screen, leaving before the room information has arrived does nothing, so the user cannot exit. Locking the seat can also crash when no coin task is running, and it can start a second lock countdown. Exiting should always work, and locking should never crash.

Right now finishSure returns silently when data is null. If the room info has not loaded, pressing back simply does nothing. With no data there is nothing to settle, so the right behavior is to call finish() and leave. The settlement and confirmation dialog path for the playing user stays untouched. I do not want to build a dialog or a fake data object for this case.

In the lock branch, CoinTask.cancel(true) is called without a check. CoinTask is set to null right after, so a second lock event, or a lock with no coin task started, throws a NullPointerException. I'll guard it with a null check. lockTask gets overwritten by a new scheduleAtFixedRate call, which probably leaves an earlier countdown still running and changing timer. I'll cancel any existing lockTask first. Tests should cover three things: exiting before room data arrives, a lock event arriving with CoinTask null, and two lock events in a row leaving only one countdown running.